Vendor-facing APIs, such as the Xiaomi statistics reporter used by Yy2MiReportBuilder, are still looked up through ServiceHub. They should come from the RePlugin bridge, which is presumably where host-provided implementations now arrive. Otherwise those lookups may find nothing and reports are silently dropped.

Right now report() in Yy2MiReportBuilder gets YY2MIStatisticReporter with ServiceHub.INSTANCE.get(...). If that returns null, the record is skipped without any sign. The other vendor-API callers use ServiceHub too: the Oppo font, subscribe, verified, user-info and data-report actions, the Vivo data report, the MI recharge action, BaseStatisticReporter and YY2MPInfoAction. They spell the accessor several ways: INSTANCE.get, INSTANCE.getService, instance.getService, Companion.getService, plain getService. I'll route them all through RepluginBridge.getApi, from Kotlin and through RepluginBridge.INSTANCE.getApi from Java, so every vendor API resolves in one place. I'm not keeping a ServiceHub fallback, because one lookup path is easier to reason about.

I keep the null check as it is, so when nothing is registered the method still quietly does nothing. Some Kotlin callers resolve the API lazily, so a bridge that isn't ready on first access stays null for that object's lifetime; I should check when the bridge gets populated. A test should register a fake reporter with the bridge and confirm that report() calls record with the report type and the JSON string. It should also confirm that with nothing registered, report() doesn't throw.